When editing a label printer in the printer edit dialog, the width dropdown shows receipt paper widths (80mm, 58mm, 76mm) instead of the label sizes (40*30, 40*50, 60*40). The dialog also does not select the label size already saved for that printer. Users cannot see or keep the correct label size, and saving may record a receipt width for a label printer. Label printers should show label sizes with the stored size preselected. Receipt printers should behave as they do today.

The dialog branches on p.getLabelortext(). When it is 1, the branch loads the label sizes 40*30, 40*50 and 60*40 into cmbPrintWidths. Further down, though, a block runs for every printer. It calls cmbPrintWidths.setModel(jOption80, jOption58, jOption76) and then selects whichever option matches p.getWidth(). That second setModel replaces the label model, so a label printer always ends up with receipt widths. The label branch also never sets a selection from the stored width.

I will put the later block inside a check for getLabelortext() != 1. Receipt printers then still get 80mm, 58mm, 76mm in that order, selected with the null-tolerant constant-first comparisons. A label printer keeps the model from the earlier branch. I could delete the later block and rely on the receipt branch above, which already builds mm80 and mm58 options. But the lines I have do not show whether that branch covers 76mm or sets a selection, so wrapping the existing block is the smaller, lower-risk change. In the label branch I will call setSelectedItem(p.getWidth()) right after setting its model.

One thing to check is how setSelectedItem compares the stored width string with the JOption entries. If equality is by object and not by value, passing the raw string may not select anything, or may insert a value that is not in the list. A test should open a label printer whose width is "40*50" and confirm the dropdown lists only the three label sizes with 40*50 selected. It should also confirm that a receipt printer stored as 76mm still shows 76mm selected.